When the replay editor hides the sky, the clouds still render, so a shot meant to have no sky still shows cloud layers. Hiding the sky in the editor should also hide the clouds, and normal play should be left untouched.

Right now the options mixin does not touch `getCloudsType`, and cloud rendering still follows whatever `Options.getCloudsType` returns from the player's settings. The editor's sky toggle has no say in it. Since the level renderer reads its cloud mode through `getCloudsType`, the simplest hook is a RETURN inject on that method that hands the vanilla value to a policy. I would not reach into the cloud renderer itself. That policy is `ReplayLevelRendererPolicy.cloudsType`, which takes the current `EditorStateManager` state and a supplier of the original value.

The decision belongs in the policy class, next to the weather logic, so it can be unit tested without Minecraft. The supplier keeps the vanilla value lazy and returns it unchanged when the sky is visible or no editor state exists. A test should pin three cases: sky hidden gives clouds off, sky shown passes the user's setting through, and no editor state also passes it through. The new `CloudStatus` and policy imports are the only other changes this file needs.